In ChunkSorter.sortFragments, the word list is built and compared through helpers with unclear names (f.m.j.J, f.w.g_2.f0, f.r.b.f_2.a), and one of them takes extra trailing arguments (6, null) whose purpose is not evident. Readers cannot tell what the method does. It should use the standard Kotlin library equivalents, with the same splitting and equality behaviour, consistent with the sibling sorter classes.

Right now sortFragments splits "CALCIUM_GALLONAGE_TUPLE_KNICKERBOCKER" on "a" through f.w.g_2.f0, passing false and 0 plus a trailing 6 and null. It turns the result into a list with f.m.j.J. The three-way branch then compares merged against left and right with f.r.b.f_2.a. These read as a case-sensitive split with limit 0, a conversion to a mutable list, and a null-tolerant equals. I will call StringsKt.split, CollectionsKt.toMutableList and Intrinsics.areEqual by their full names, keeping the false and 0 arguments and dropping the trailing 6 and null. Another approach would be to hand-write a splitter and a list equality check. That risks subtle differences, such as how empty pieces are kept, so I prefer the library calls.

The same replacement probably needs to go into the other sorters that share this pattern, and unused imports of the old helpers still need a look. A test should pin down the size of the split list, the early return for size ≤ 1, and which branch runs. The comment suggests merged is twice the length of its inputs, so the else branch probably runs.